The splash callback names its Boolean results `bool` and `bool2`. From the name alone a reader cannot tell which branch handles the splash-done signal and which handles the Remote Config fetch result. The local variables should be given meaningful names with no change in behaviour.

In SplashCallback's observer, `mode` picks the branch. In case 0 the result is cast to a Boolean named `bool`, and when it is true `onSplashFinished` is called. In the default branch the result is cast to `bool2`, and the code logs whether Remote Config fetched or falls back to defaults. Null is treated the same as false in that log. The generic names hide this difference, so I am renaming them to `done` and `fetched`. Other classes in the project get similar renames at the same time, for example `loadFailed` and `deleteUris`.

Only the two local names change. The casts, the null check, the log strings and the calls stay exactly as they are. That includes the case-0 branch, which still unboxes without a null check, so that branch behaves as before. Since nothing changes at runtime, there is no new behaviour for a test to check. A build, plus a check that both branches still call the same methods, is enough.